The BMI result screen wraps already formatted strings in an extra String.valueOf call before displaying them. This happens for the BMI value and for the kilograms-to-gain or kilograms-to-lose figure in each weight band. The wrapping does nothing, because the formatter already returns a string, and it makes readers wonder whether some conversion is meant. I'd like that noise removed so the display code reads plainly. The text shown must stay exactly as it is, with two fixed decimals everywhere.

In `CalculateResultFragment`, a `DecimalFormat` with the pattern "0.00" formats the BMI and the weight differences. The first difference is the kilograms needed to reach BMI 18.5 when the result is below 18.5. The second is the kilograms above the BMI 25 weight in the two upper branches. Each formatted value is passed through `String.valueOf` before `setText`. `DecimalFormat.format` on a double already returns a `String`, so `String.valueOf` on it just returns its argument unchanged. Since `format` never returns null, the null-to-"null" behaviour of `String.valueOf` never comes into play.

I'll pass `fmt.format(...)` straight to `setText` at all four call sites: the BMI, the underweight difference, and the two decrease branches. I considered changing the formatting approach as well, for example to `String.format` or a locale-aware formatter. I'm deciding against it, because that would change output in some locales, and the goal here is purely cleanup. The conditions, target-weight arithmetic, status strings and loaded asset pages stay untouched, and so does the normal-range branch, which doesn't format a difference in the lines I'm changing.

There are no edge cases where behaviour diverges. The string `setText` receives is identical before and after. Nothing else in the class needs to change for this. A test, if one is worth writing, would pin the displayed text for known inputs. The comments give one anchor: 70 kg at 175 cm shows "22.86". They also say 50 kg at 175 cm shows "6.66" as the amount to gain. A test would confirm those strings stay identical.